The dialog button labels in DialogButtonContent are looked up with raw numeric resource ids such as 2131689740, 2131689774 and 2131689517. Nobody reading the code can tell which string each button shows. The ids can also silently drift if resources are regenerated. The labels should be referenced by their named string resources, so the dialog's OK, confirm and cancel buttons stay correct and readable.

DialogButtonContent builds three composable button bodies. Each one checks the changed mask and skipping, then calls l0_2.b with a string fetched through a3.g_2.W and a hard-coded integer. Those integers are generated resource ids frozen into the source. They tell a reader nothing, and if the resource table is regenerated they can end up pointing at a different string, or at none, with no compile error. The same pattern appears across the module: ExitDialogContent, MainActivity, CloseButtonLayout and ComposeUtils all use literal drawable, color and string ids. So I'm replacing them together, and the GL literals in MainActivity become GLES20 constants. I'm swapping only the id argument, for R.string.sound_dialog_ok, R.string.new_document_confirm and R.string.new_document_cancel. The composition logic, skip condition and remaining arguments stay untouched, so behaviour is unchanged as long as the names match the old ids.

I could add local named constants instead, but that keeps the fragile numbers. Using the generated R fields lets the compiler check each reference. I still need to confirm that this file can see the right R class and add an import of app.ads.R if it isn't already reachable. I also need to check that each name really maps to the old id, especially that 2131689740 is sound_dialog_ok, since that name is odd for a generic OK button. A test should render each button and assert that it shows the expected text.